When a logged-in user has no user type stored, opening the on-demand stream sheet crashes, so the user cannot watch anything. The same happens on the live TV and search screens. A stream entry that comes back without a name also breaks list loading. Both cases should degrade quietly. A user with no type is treated as non-Premium, and nameless entries are left out of the list.

In OnDemand_Fragment, the report button for logged-in users is wired by calling usertype.equalsIgnoreCase(ApplicationConstants.Premium). If usertype is null, that call throws before the sheet finishes setting up. Flipping the comparison to ApplicationConstants.Premium.equalsIgnoreCase(usertype) makes a null type simply compare false. The button keeps its active styling and gets no handler, which matches the existing non-Premium path. I prefer this to adding a separate null check or a default type, because it keeps the branch identical for every case. The stream-list filter has the same weakness. It passes getName() straight into Utilities.containsNonAlphanumeric, and whether that helper tolerates null still needs a look. Checking s == null first and dropping those entries is clearer, and the existing i-- still re-checks the element that shifts into the removed slot.

LiveTV_Fragment and Search_Fragment carry the same comparison and filter and need the same fix. Search also calls trim() on the name. A test should log in as Premium with the user type cleared, open on-demand, tap watch, and assert that the player starts with the expected streamerID.